After a PIN is entered and the profile update begins or organizations load, the PIN entry screen still relies on the old auth-completion hook. The app is moving away from the account-object model, and session state after PIN entry needs to be refreshed consistently by the current mechanism before navigating onward.

In PinCodeInputFragment, the CountryOrganizationsCallback passed to auth.updateProfile calls ESTApp.instance.onAuthCompleted() in two places. One is in onStart, before showMainScreen. The other is in onOrganizationsLoaded, before showOrganizations. Elsewhere the project is shifting state lookups off the account object and onto auth directly. SetPincodeFragment, for example, now reads getPersonInfo and getRetryCount from auth rather than getAccount(). So the old completion hook probably no longer matches how session state is held. I'm replacing both calls with ESTApp.instance.refreshSession(), keeping it at the same point before navigation so the next screen sees fresh state.

I'll leave the middle callback (the one between onStart and onOrganizationsLoaded) untouched. I also want to check whether onAuthCompleted is still called anywhere else or can go away, and whether refreshSession is safe to run twice when onStart and onOrganizationsLoaded both fire. A test should confirm that both paths refresh the session before navigating.